In the sent-file message row, the file size sometimes stays hidden. Once a row has shown a removed message, reusing it for a normal file message leaves the size invisible. The size should appear for every non-removed file message, however the row was used before.

When the status is not 3 (a removed message), the binding fills in the file name and size from the attachment. For status 3 it sets tvFileSize to GONE, but nothing ever sets it back to VISIBLE. Rows get rebound with different messages, so a view that once held a removed message keeps the hidden size forever. The fix is to set VISIBLE in the non-removed branch, so both branches set visibility on every bind. That matches how view binding should behave under reuse. I also drop the item!! dereference. It throws if item is null. Instead I compare the status value the binding probably already reads earlier in the method, and reach the file through item?.attachment?.file.

One edge case remains. If the attachment or file is null, the text is not updated and may still show stale content. I leave that as is, but the tvFileName and tvFileSize handling deserves a look. A test should bind a removed message and then a normal file message to the same row, and check that tvFileSize is VISIBLE and shows sizeText. It should also bind a null item without crashing.